In LinkRouter's message handler, the flag parsed from the "koubei" entry is held in a local with a generic name, which makes the branch that opens the Taobao browser hard to follow. The local should say what it holds so readers see why that branch is taken, with behavior unchanged.

The handler pulls a HashMap from message.obj, reads "activity_link" and "koubei", and turns koubei into an int by parsing its string form, or uses 0 when it is null. When that value equals 1 it calls openTaobaoBrowser with the activity link. Otherwise it looks for "tmall" or "taobao" in the link and sends those to the Alibc path. The int is held in a local called intValue, which names the type and not the meaning. So whoever reads the `== 1` check has to look back to see that it is the koubei flag.

I'm renaming the local to koubeiValue and updating its one use in the condition. Nothing else changes: the parsing, the null default and every branch stay the same. A non-numeric koubei still throws from Integer.valueOf, just as it does now. The variable lives inside this block, so no other code should be affected. Still, I'll check that no other local in this scope is already called koubeiValue. No new test is needed. Any existing test of the koubei == 1 routing should still pass unchanged.